Across the app, code that picks behaviour by printer connection type compares `getConnectionType()` against bare numbers, mostly `2` for Wi-Fi Direct. A reader has to guess what `2` means, and comments disagree, calling it "soft AP", "P2P" or "Wi-Fi Direct". A typo in one of these literals would quietly send a printer down the wrong network path, for example binding the default network instead of Wi-Fi, or releasing a different tag than was acquired. These checks should read by name and behave exactly as they do now.

In this activity the literal `2` decides four things. It picks the stored "LatestPrintConType" value (3 for this type, 2 when `isSameAsConnectedAP` holds). It picks whether `PrintThread` calls `NetworkBinder.acquireDefault("print_via_wifi_direct")` or `acquireWifi("print_via_wifi")`. It picks whether the printer name goes under "WifiDirectPrint" or "APPrint". It picks which release `onDestroy` calls. The acquire and release must take the same branch or a binding leaks, and today that pairing rests on two separate copies of a magic number.

I am comparing against `PrinterDevice.CONNECTION_TYPE_WFD` instead of adding something like an `isWifiDirect()` helper on the device. Plain constants also fit the `switch` in `RestoreNetworkStateSelectPrinterUseCase`, where `CONNECTION_TYPE_INFRA` and `CONNECTION_TYPE_AP` stand in for 0 and 1. The `switch` needs compile-time constants, so these must be `static final int` with exactly the old values 0, 1 and 2. A helper method would not fit the case labels there. The same swap applies in `ImageUtil`, `RemoteUiLoader`, `PrinterHelper`, the copy, scan and settings screens, and the restore use cases. Files that did not import `PrinterDevice` need the import.

Behaviour should not change at all. The `printer != null` guards stay as they are, and the int stored under "LatestPrintConType" stays 3 and 2, because it is persisted and may be read elsewhere. A test should pin the constant values 0, 1 and 2. It should also check that a printer of type 2 still takes the acquireDefault/releaseDefault path in both `PrintThread` and `onDestroy`.